ProfileActivity calls its fragment manager, transaction and preferences through terse, meaningless method names. Nobody can tell what the code does without chasing each call. It should use the standard readable calls and be no harder to follow than the profile and photo screens.

Today onCreate looks up the existing fragment with u().f0(R.id.content). If there is none, it reads the login via AppPreferences.y().J() and builds a ProfileFragment with the intent data as a deeplink. It then opens a transaction with u().m(), calls ft.t, and commits with ft.j. From the surrounding pieces, these correspond to getSupportFragmentManager, findFragmentById, beginTransaction, replace and commit, plus AppPreferences.getInstance().getLogin(). I'm renaming to those calls, as the sibling ProfileAlienActivity gets, and not wrapping them in a helper, because the short names are the whole problem and a wrapper would only hide it again.

Behaviour must stay the same. The null check still guards against adding a second fragment after recreation, and a null intent data URI still passes through as the deeplink. I still need to confirm that getLogin and getInstance exist on AppPreferences, since other files are changing too. A check should confirm the activity shows exactly one ProfileFragment on first launch and after rotation.